The PWTApproved screen still pulls DialogUtils from the old helpers package and uses TimerHelper as its helper. Other screens now share one DialogUtils from dialogs and a SharingHelper. PWTApproved should use the same shared classes so the codebase stays consistent and builds against one location.

PWTApproved imports DialogUtils from helpers and TimerHelper from timer. Its public field helper is typed as TimerHelper and is built in the setup path with the arguments (this, 7, false), next to the CursorQuery creation. Many other screens now take DialogUtils from dialogs, and the end-of-day report screen uses SharingHelper from app.sharing. If this screen is left on the old classes, it keeps a second copy of each utility alive, or fails to build once the old packages are gone.

I plan to switch the DialogUtils import to dialogs and change the field type and constructor to SharingHelper. I am keeping the same (this, 7, false) arguments, on the assumption that SharingHelper takes a matching constructor; that needs confirming. I still need to look at every use of helper in this class to make sure the methods it calls exist on SharingHelper. The check here is a clean compile, plus the approved screen opening and its action button label still being set.